The model vote detail screen does not survive being re-created. When a user opens a model's vote screen and rotates the device, the screen should come back showing the same model, with its name, city and buttons intact. A vote in flight should not crash the app or leave a progress dialog stuck on screen if the user leaves or rotates before the answer arrives. A request that times out should give the usual slow-network alert rather than acting on an old response. A vote sent without a comment should not send the word "null" as the comment.

Today `ModelVoteDeatialFragment` gets its data only through a constructor that takes the `hashMap` and a `Context`. There is no no-argument constructor, and nothing stores the map anywhere else. When the activity is re-created, the framework has to rebuild the fragment on its own, and `hashMap` is lost. That is why the screen cannot come back after a rotation. The class already suppresses lint's `ValidFragment` check for this reason.

The vote `AsyncTask` has the same kind of timing problem. `doInBackground` calls `getResources()` to build the URL, and that fails once the fragment is detached. `onPostExecute` uses `getActivity()` to show dialogs without checking that the fragment is still attached. The `ProgressDialog` is dismissed only at the end of `onPostExecute`, so a screen torn down mid-request leaves it showing. When `getJSONfromURL` throws `TimeoutException`, the exception is only printed. `flag` stays unset and `jsonobject` keeps whatever it held before, so the old value is used instead of the slow-network path. `COMMENT` starts as null and is concatenated straight into the query string, which puts the literal text "null" into the comment.

Moving the map into `setArguments` would be cleaner. It would mean changing every caller that uses the constructor, though. I'd rather keep the constructor and add a public no-argument one that also sets up `imageLoader`. The map goes into `outState` in `onSaveInstanceState` and comes back out in `onCreate`. `HashMap<Integer, String>` is serializable, so `putSerializable` works, at the cost of an unchecked cast on restore. I'll update the lint comment to say that the saved state carries the map.

For the task, I'll read `base_url` in `onPreExecute` on the UI thread and use the stored string in `doInBackground`. On timeout I'll set `flag = 1` and null out `jsonobject`, so the existing slow-network branch handles it. `onPostExecute` will return early when `getActivity()` is null. That early return skips the final `mProgressDialog.dismiss()`, so an `onDestroyView` override has to dismiss the dialog when it is non-null. Dismissing twice should be harmless when the view is destroyed after a normal finish, but the null check still matters if no vote was ever started.

`VoteFragment` needs the same changes: reading `base_url` early, dismissing in `onDestroyView`, and setting the timeout flag. It should also treat a missing vote status as flag 1 and reset `flag` at the start of each load, so the two screens behave the same.

Tests should pin down three things. Opening the vote screen for a row and then re-creating the activity should still show "Carla Reyes", "Riverton", "Profile", an empty field and "Vote Now". A model list that arrives without its vote status should produce "Slow Network ! Please try again later." rather than a crash. Rotating while the list loads against a server that never answers, then waiting past both request timeouts, should leave the new `VoteFragment` with a live view.